The network tasks use bare magic numbers for result status: -1 when there is no network, 1 for success, 3 for a rejected session. These literals are repeated across many task classes, which makes them hard to read and easy to get wrong. They should be replaced with named, shared status values so every task speaks the same vocabulary.

In GetKnowledgeContentTask, doInBackground builds a fresh KnowledgeContentParse and sets its status to -1 when ApplicationTools.isNetworkConnected is false. getKnowledgeContent treats a status of exactly 1 as success before it calls setKnowledgeContentFromJSON. The same literals appear in the sibling tasks: the consultant, test, knowledge-index and QA tasks. QAAddQuestionTask also tests for 3 to decide on a re-login. Nothing says what these numbers mean except a stray comment.

I'm replacing them with named constants on ApplicationTools: NETWORK_ERROR, OPERATION_SUCCESS and NO_LOGIN. ApplicationTools already holds the shared URLs and postResponseJSONFromURLV2, so that is where callers look. I'm not adding an enum, because setResultStatus and getResultStatus work with plain numbers and the server sends numeric codes.

The constants have to keep exactly -1, 1 and 3. Otherwise any UI code that still compares against literals will quietly break, and those callers still need checking. A test should confirm that the offline path reports NETWORK_ERROR and that only OPERATION_SUCCESS with a non-null data parser triggers parsing.